In the activity feed list, recycled rows can come up with parts missing. A row that answers a question can lack its comment and praise counters. A row for a party can lack its title, its join button or its bottom action area, if the recycled view last hid them for another item type. Every row should always show the elements that belong to its type.

The DTAdapter reuses convertView across different feed item types. Other branches probably hide views such as commentTvOri, praiseTvOri, partyTitleViewOri, jobAppButtonOri and the LinearLayout with id 2131296863, whose purpose is unclear from its name. The answered-question branch and the party branch only set text, drawables and backgrounds on these views. They never make them visible again, so a recycled row keeps whatever visibility the previous item left. That is why the widgets vanish at random while scrolling.

I could stop recycling across types, for example with getItemViewType, but that restructures the whole adapter. The smaller fix matches how these branches already call setVisibility(View.INVISIBLE) on the date views: each branch explicitly sets visibility for every view it depends on. The date views stay INVISIBLE on purpose. The joined and not-joined party paths both follow after the visibility reset, so the button is shown in both cases. A test should scroll a mixed feed and check that question and party rows always show their counters, title, button and action bar after reuse.